Two things about the stock-in form are unprotected. First, scanning the barcode of a ware that is already on a new stock-in should not add a second line for it; the form should keep one line per ware, and the same should hold for stock-outs and transfers. Second, editing a stock-in from its detail page should keep the handler it was saved with rather than change it on save. Both are easy to regress without noticing, so the tests should pin both behaviours down.

The stock-in test class can only add goods through the goods picker, using `addWare`. Nothing drives the scan button, so adding the same ware twice through two different paths is never checked. `editFromTheDetail` builds its order with `Stock.stockIn(g, 3)`. I doubt that sets a handler that differs from the logged-in owner. If it does not, the test cannot tell a kept handler from one that the edit screen quietly replaces with the current user. It checks the remark, the id and the quantity after the edit, but not who handles the order.

For the scan I want a reusable static `scanWare` helper, because the stock-out and transfer tests need the same steps. It does the following:
- grants the CAMERA permission on the application shadow, so the scan icon `iv_sell_out_scan` actually launches the scanner;
- starts the scanner intent it produced with a `scan_result` extra carrying the barcode, which stands in for a real camera read;
- takes the `BaseProductEditActivity` that the form opens next;
- waits until `small_pack_edit_num` is shown, because the ware loads asynchronously;
- enters the quantity, submits with `tv_total_submit` and checks that the editor closed.

A second helper, `lines`, counts the goods on a form as the `lv` ListView's count minus its footer views. The form's list probably carries a footer, and the raw count would hide a duplicate or report an extra line.

The new test, `scanAWareAlreadyOnTheForm`, creates goods with zero stock, since a stock-in needs none. It opens the add page with type 1 and picks the warehouse. It adds 6 through the picker, then scans the barcode with 2, and asserts there is exactly one line. The picker comes first because the case I care about is a scan hitting a line that already exists. I assert only the line count, not a merged quantity, because the merge rule is not something this test needs to fix in place.

For the handler, the test creates a separate employee through `Api/Employee/employeeSave1` with nick name 吴十 and role 1003. I take the phone number from `System.nanoTime()` so repeated runs do not collide on a duplicate phone. I then save the stock-in directly with `saveInStorage`, passing that employee's id as `biz_user_id`, and assert the detail's `tv_user` reads 吴十 before editing. Using someone other than the owner matters: an edit that resets the handler to the logged-in user would then fail the final check. That check is that the saved `instorage` row's `biz_user_id` still equals the employee's id. I need `Manifest` imported for the permission, and the class comment should mention both behaviours.

The same helpers then support matching tests in the stock-out and transfer classes, each asserting one line after a pick and a scan of the same ware. The stock-out forms probably also need an edit test that keeps the lot, in the same spirit. The fixes in the form code that make these pass still need a look wherever the scanned line is merged and the handler is filled on edit.